The UI tests tap buttons, list rows and dialog buttons by calling performClick() directly. That call fires the listener even when a real user could not reach the view, because it is hidden, inside a hidden parent, not attached, or disabled. So a screen where a control is wrongly hidden can still pass its tests. Taps in all the UI tests should behave like real user taps and fail clearly when the target cannot be reached. The empty works tab should also be checked for what the user actually sees: the "暂无作品" message on screen, not just a visibility flag.

Today every interaction in these tests goes through View.performClick(). In the works tests that covers the first row of the recycler view opening a result, the draw button `linearLayout4` on the home tab, the share button `sixthTextView`, the status label `text_status` on a row, and the `button_ok` in the confirmation dialog. performClick() only calls the listener. It does not care whether the view, or any ancestor, is GONE or INVISIBLE, or whether the view is enabled. A test can drive a screen into a state no user could reach and still go green. That is the gap I want to close.

The empty-state test has the same weakness. It waits until `files.binding.textView.getVisibility()` is VISIBLE and then checks the adapter has zero items. But a VISIBLE view inside a GONE container still reports VISIBLE, and nothing checks the wording. I'll add `isShown()`, which walks the ancestors, and an exact check that the text is "暂无作品". The wait stays as it is, because the empty view appears only after the list loads.

Rather than fix each call site by hand, I'll add one `click(View)` to the shared `com.welritix.Ui` helper class, next to `login` and `waitFor`, and import it statically wherever performClick() is used. These tests, along with the me, making and history tests, all move to it. My plan is for it to fail with a readable message when the view is null, not shown, or not enabled, and only then perform the click. Putting this in one place is better than sprinkling `assertTrue(v.isShown())` before every tap. Those checks would be easy to forget, and the failure would point at an assertion rather than at a view that could not be tapped. I'll probably also have it idle the main looper afterwards, so listeners that post work finish before the next assertion. I still need to check this does not disturb tests that call `ShadowLooper.idleMainLooper` themselves or that wait on background work with `waitFor`.

The edge cases are mostly about layout and attachment. A row from `findViewByPosition` is null if the recycler view has not been laid out. The delete test already calls measure and `layout(0, 0, 1080, 20000)` before looking up row 0, and a null check in `click` turns a confusing NullPointerException into a clear message. Dialog buttons like `button_ok` come from `ShadowDialog.getLatestDialog()`, and the test asserts `confirm.isShowing()` first, so their window should be attached and `isShown()` should hold. Views in fragments added through `commitNow()` on a set-up host activity should count as shown too. I'll watch that no existing tap was quietly relying on a hidden or disabled view. If one was, that test either needs a real user step first or it has uncovered a bug.

Beyond the files here, other UI tests that still call performClick() should move over as well, so no tap slips past the check. The history test's `laidOut(...)` row taps are not one of them. The `Ui` class has to gain the helper itself.

What the tests should pin down afterwards is unchanged in meaning. A row tap starts the result activity with the record id. The share reward is granted once and then refused with "今日奖励已领取". Confirming a delete removes only the chosen task. All of this now holds only through views a user can see and press, and the empty works tab must actually display its message.